The comments on the presence-bit fields in our message classes (ConfigMessage, BoundsMessage, Viewport, and others) point at an internal decision-log entry and say the message "had none". That reference means nothing to readers of the code. The comments should state only which caller sets and reads the bits.

In ConfigMessage, bitField0 and bitField1 carry a trailing comment. It says SharedLabelerJni sets and reads them. It also says the message had none, and it cites a "DECISIONS s11, 02:00" entry. The same suffix appears on the presence-bit fields of many sibling message classes: BoundsMessage, TimedMessage, Dimensions, Viewport, CoordinateMessage, RouteStep, Tile, FlagSet, TileSettings, MapSettings and others. The field names vary (bitField0, bitField0_, presenceBits, presentFields, presentBits, flags). The useful part of each comment is the name of the caller. The suffix is history tied to a log the code does not carry, so I drop it and leave the caller wording as it is.

I am editing comments only. Field names, types and visibility stay the same. The nearby comment in ConfigMessage that ties the config fields to their presence bits in bitField0/1 already reads cleanly, so I leave it alone. Other files probably carry the same suffix, so I should search the project for "DECISIONS s11" and make sure none remain. There is no behaviour to test. A clean build is enough, plus a final search that finds no stale references.